The login screen's handlers carry meaningless names, onClick2 for the register and forgot-password links and onEditorAction2 for the password field's editor action. Readers cannot tell what they handle. They should get descriptive names, and the generated listener wiring must keep calling them correctly.

Right now LoginActivity_ wires the two link TextViews, register and forgot-password, to onClick2(view1), and the password edit's OnEditorActionListener forwards only the action id to onEditorAction2(i). The view and the KeyEvent are dropped. In LoginActivity I'm renaming these to onLinkClick and onPasswordEditorAction, and the int parameter from id to actionId so it isn't confused with a view id. The generated subclass calls the base methods by name, so every call site here has to follow. That covers both click listeners, the editor-action listener and the comment naming the editor-action target. A leftover call would fail to compile, not silently misroute.

I'm keeping behaviour exactly as it is. The signatures and the @OnClickIds and @OnEditorAction bindings stay put. So do the R.id.login or IME_NULL check that calls attemptLogin and returns true, and the switch on view id. Anything else that calls the old names probably still needs a look. A test should confirm that tapping each link still opens its screen and that the IME action still triggers login.